On the login screen, ticking the protocol-agreement checkbox does not record the user's agreement in the login view model. Tapping the control that should start login opens the protocol alert instead. Users cannot complete login as expected. The checkbox state should reach the view model's protocol-agreed flag, and that control should start the login.

In the login binding, the checkbox's checked-change handler is a `callback.OnCheckedChangeListener` created with id 0. The project has its own `app.ui.event.CheckChangeListener`, which sits with the other listeners this binding already uses, such as `BottomSheetClickListener` and `PositionCallback`. For kind 0, that listener casts its target to `LoginBindingImpl`, reads the view model and sets `protocolAgreed` to the checked state. So I switch the import, the field type and the construction over to `CheckChangeListener`, still with id 0, so the binding routes through that path. The listener must read `mLoginModule`, since that is the field the binding itself reads. Its current `loginModule` reference has to change with this. Separately, the click dispatch for id 5 calls `showProtocolAlert()` on the view model. That id belongs to `mboundView5`, and the call should be `login()`.

Both paths keep their null guards. If the view model is not yet set, the checked state is not recorded and the click does nothing. I am not adding any fallback for that case. Tests should check three things. Toggling the checkbox sets `protocolAgreed` to true and back to false. Triggering callback id 5 invokes `login()` and not `showProtocolAlert()`. Neither path throws when the module is null.